The LinkedDocsComponent interface exposes its linked-document lists as Kotlin properties with star-projected Item<*, *> types. These are awkward to implement and consume, especially from Java. The contract should expose them as explicit getter methods with concrete, covariant item types bounded to Any and RecyclerView.ViewHolder.

Right now LinkedDocsComponent declares observableItems as an Observable of List<Item<*, *>> and items as a List<Item<*, *>>, both as read-only vals. Star projection hides the upper bounds of Item's type parameters. From Java the properties surface as synthesized getters with wildcard types that are hard to name. Sibling interfaces in the same area, such as LinkedDocsComponentForVMAdapter and TimelineComponent, are moving to explicit get methods. So I turn both members into getObservableItems() and getItems(). The element type becomes Item<out Any, out RecyclerView.ViewHolder>, which keeps the lists covariant but states the bounds. That needs the androidx RecyclerView import.

Switching from vals to functions breaks every implementer and caller. Overrides have to become fun overrides. Kotlin call sites that read .items or .observableItems must call the getters instead, and these still need a look across the project. Java callers should keep working unchanged, since the property getters probably already had these names. I should check that Item's type parameter bounds actually accept Any and RecyclerView.ViewHolder, otherwise the new signature won't compile. Compilation of the implementers and callers is the main thing to confirm.